The Splitter layout contract still types its split panel as the old frontend toolkit's Panel. Every other part of the app has moved to the newer client GUI widget package. Implementations such as ToggleContainer can no longer override setSplitPanel consistently, so the abstract signature needs to match the widgets callers now pass.

Today Splitter imports Panel from com.wellevel.frontend.gui.toolkit.widgets and declares the abstract method setSplitPanel(Panel). The Android ToggleContainer subclass overrides setSplitPanel with a Button from com.wellevel.client.gui.toolkit.widget and adds its native view below the toggle button. ClientBase has likewise swapped its widget imports to the client package. So the abstract method in Splitter no longer lines up with its overrides, and the old package probably no longer exists. The fix is to import Button from the new widget package and make the parameter type Button. I am not using Component, because the implementation only adds the widget's native view, and Button is what the subclass now accepts.

Other callers need a check. RoomPanel used to pass itself to setSplitPanel and now moves to setSplitGraphic, so any remaining caller passing a non-Button has to change too. A compile of every Splitter subclass and caller is the real test here, ideally with a check that a Button's native view lands in the button column.